The JMS message listener keeps a record of message IDs it has already handled, so that a message arriving a second time for a service is skipped once. That record only ever grows. Entries stay even after the message's service has committed, and a committed message will not be delivered again. The record is also a plain map, yet it is read and written from listener callbacks and from service execution. I want entries dropped once their service commits, and the record made safe for concurrent access, so the listener neither leaks memory nor corrupts its state under load.

Right now `receivedMessage` is a `HashMap<String, Message>` created in the constructor. It is keyed by JMS message ID and used to skip a redelivered message once. In `msgServiceCall`, a plain `MessageSessionContainer` is built and marked as an auto subscriber, and nothing removes an ID from the map after the service finishes. Every handled message therefore stays in the map for the life of the listener. The map is also touched from JMS delivery threads and from whatever thread runs the service, so a `HashMap` is probably not enough.

My fix has two parts. First, I switch the map to `ConcurrentHashMap`. I keep the field type as `Map`, so the `java.util.Map` import stays and only the `HashMap` import is swapped. Second, the right moment to forget an ID is when the service's sessions commit, because after that the broker will not redeliver. In `msgServiceCall` I read the input from `serviceRequestEvent`. If it is a `MessageDataObject`, I take `getMessage().getJMSMessageID()` into a final local. Then I build the container as an anonymous subclass whose `commit()` calls `super.commit()` first and then removes that ID. Removing the ID only after a successful commit keeps the skip-once behaviour intact if the commit throws. Hooking into commit, rather than removing in a finally block, avoids forgetting IDs on rollback, where redelivery is expected. For non-message inputs the ID is null and nothing is removed, which also sidesteps null keys, since `ConcurrentHashMap` rejects those. I also update the `onMessage` javadoc to say the skip lasts until commit.

A test should handle a message through a service that commits and then check that its ID is gone from the map. It should check that the ID stays when the service does not commit. It should also check that non-`MessageDataObject` inputs cause no error at commit.